The campaign store no longer builds against the reworked model and utility classes. It still calls accessors and helpers under their old names: on campaigns, conditions, operators, campaign types, filter entries, sessions, log entries and events, and on the time, filter-manager and cursor-mapping helpers. Trigger code is also moving to call the store directly rather than going through the campaign manager, so the store must work again. It should use the current names and keep writing the same columns and rows. The behaviour its comments describe must not change.

The store does all campaign persistence. It loads trigger configs through the cursor mapper and attaches each loaded event to its campaign. It writes event_conf rows with threshold, count and operator. It inserts campaigns with has_trigger, dates, type, content and in_app_delay, then any trigger config and filter entry. It saves user attributes and push messages with added timestamps, marks logs as sent, assigns session ids, and resets every-time campaigns. Each of these goes through a model accessor or helper whose name has since changed: campaignRuleFromCursor, setCampaign on events, getValue on operators and types, hasTrigger, getInAppDelay, getFilterEntry, TimeUtils.now, FilterManager.add, isMultiValued, getLocalId, getId on log entries and events, and isEveryTime. Until those call sites follow the new API, nothing that depends on the store compiles. That now includes TriggerManager, which is switching to updateCampaignState, updateEvent, updateConditionCount and getActiveCampaigns, and TriggerHelper, which is switching to getTemplateCampaigns.

My fix is to point each call at its current counterpart. The other option is to put forwarding methods with the old names back on the models. I reject that because it leaves two names for each concept, and callers elsewhere are already moving to the new names. So the store uses triggerConfFromCursor, setLocationChecker, getSymbol, isEnabled, getPrimaryKey, getDelay, toDbModel, setTitle, setInApp, FilterManager.saveFilter, TimeUtils.currentTimeMillis, isSetOperation, getAppKey, getDatabaseId, getEventId, getSessionLocalId and isTimeBased. The SQL strings, table names, column names and the conflict handling stay exactly as they are.

Several of these swaps change what goes into a column, not just what the call is named. Those need care. The operator column now gets the operator's symbol, and the type column gets the type's primary key. Whatever reads those columns back probably has to parse the same form, so the cursor mapper still needs a look. has_trigger is now written from isEnabled, and the same method decides whether getCampaignById loads triggers and whether deleteCampaign removes campaign data. All three have to stay consistent with each other. The filter row id is still the current time concatenated with the campaign identifier, now set through setTitle, so a reinsert still gets a fresh id. Push messages take their id from getAppKey, and what that returns in the new model probably also needs checking.

There are a few edge cases. The operator comment says getOperator is never null, and that assumption carries over to getSymbol. Every-time campaigns, now detected with isTimeBased, must still be reset to unviewed and untriggered, with their counters cleared only when the row update succeeds. Attributes that are not set operations must still delete the earlier row with the same key, customer and action before inserting. deleteSession must pass the same local id to both deleteSessionLogs and deleteLogs.

Other code has to follow as well. That includes the cursor mapper, TimeUtils, FilterManager, the Session, LogEntry, LogEvent, Condition, Attribute and Campaign models, and the trigger classes. Each has to expose the names used here, and I'll build the whole module to catch any caller still on the old names.

Tests should save a campaign and read it back, and check has_trigger, type, in_app_delay and the presence of triggers. They should insert a condition and confirm its operator survives the round trip. One test should mark a log sent and confirm getUnsentLogs skips it. Another should update an event's matched flag by event id. Others should insert a campaign twice and see two distinct filter ids, and reset an every-time campaign to check viewed and triggered are cleared. The last should save a single-valued attribute twice and see one row, against a set operation that accumulates rows.